The transfer screens' fragments, and the activity hosting them, still cast every view lookup explicitly, such as the empty layout, recycler view and title bar. Those casts look redundant, so the lint warnings should go, with identical runtime behaviour.

In UploadFragment, initViews assigns mEmptyLayout via (EmptyLayout) $(rootView, R.id.layout_empty), and initAdapter assigns mRecyclerView via (RecyclerView) $(rootView, R.id.recycler_view). The `$` helper probably returns a generic type inferred from the assignment target, much as findViewById does on newer SDKs. That would make these casts redundant noise that lint flags. I'll check the helper's signature before relying on this, because dropping a cast only compiles if the return type is inferred.

So I just drop the casts and let inference supply the types. Wrapping the lookups in another helper would add nothing. The same pattern appears in the DownloadFragment variants and in TransActivity's title bar lookup, so I'll clean those up together for consistency. An ID bound to the wrong view type would still fail with a ClassCastException at the assignment, so behaviour is unchanged. A compile plus opening the upload list, both empty and populated, is enough to confirm nothing shifted.